The GPS screen's drawer and circuit labels fall back to built-in French text when the stored label is blank, but the check behind that rule is a helper with an unclear name. A reader cannot tell what triggers the fallback without opening the helper, and even the comment that explains the rule names it. I want the check to read plainly as a blank-string test, using the standard Kotlin library, for all four fallback labels. The fallback behaviour must stay exactly as it is. This belongs to a wider effort to replace unclear helpers with standard calls across the UI.

In this file, four spots read a label through AppSettings.INSTANCE.labelOrBlank and pass it to sb3.j0. If that returns true, the code uses a fixed French string. The keys are nav_to_drawer_title, circuit_pick, leaderboard_drawer_entry and circuit_history_title. Three of these results go to ji3.b as text. The circuit_pick result is passed as the description argument of te1.a. The comment above the first spot also describes the rule in terms of sb3.j0, so even the documentation depends on an unclear name.

There is no fault in the behaviour. The problem is readability. From how it is used and described, sb3.j0 is probably the Kotlin blank check for a CharSequence. I will confirm its body before swapping it, because the fallback texts depend on it matching exactly. If it only checked for an empty string, whitespace-only labels would behave differently after the swap. The same cleanup is happening in the sibling modal files. There, a concatenation helper becomes plain string concatenation, a take helper becomes CollectionsKt.take, and a requirement helper becomes an explicit IllegalArgumentException. Matching those keeps the UI code consistent.

I will call kotlin.text.StringsKt.isBlank directly. I will not write a local helper, because the standard library already has a clear name for this. I also will not use a Java-side trim-and-isEmpty check. isBlank ignores all whitespace characters, not only the ones trim strips, so a Java version could drift from the current behaviour. String.isBlank from newer Java is probably not guaranteed at the app's minimum Android level. The StringsKt form works on any CharSequence and is already on the classpath through the Kotlin runtime.

The edge cases to respect are an empty label and a whitespace-only label. Both should still pick the French fallback, and any non-blank label should pass through unchanged. labelOrBlank presumably never returns null, going by its name. I will check that, because isBlank would throw on a null argument. Besides the four call sites, I need to add the StringsKt import and remove the sb3 import once nothing in the file uses it. I should also reword the comment so it names StringsKt.isBlank. The other te1.a and ji3.b arguments and flags stay as they are.

A test should check, for each of the four keys, that an empty stored label shows the French text. It should check the same for a label made only of spaces, and that a normal label is shown as stored. For circuit_pick, the test needs to look at the icon's description rather than any visible text. It should also confirm that the ellipsis in "Naviguer vers…" and the accent in "Sélectionner un circuit" come through intact.